In the Nadi report screen, the horizontal strip of month buttons is held in a field named `typeLayout`. The name suggests it holds the type selector, but it actually holds the months. That is confusing, most of all in the type-change handler, where the visibility of this strip decides whether the list filters by month or by district and plate. The field should be named after what it holds, so the month-versus-district logic reads correctly and future edits do not mix up months and types. Behaviour must stay exactly the same.

The activity injects `R.id.id_gallery` into a `LinearLayout` called `typeLayout`. Its uses show what it really is. When the date list loads, the code clears it and fills it with one inflated view per month. Each click handler deselects every child and then selects the clicked one. Picking a district hides it unless position is 0, the whole-city entry. In the type selector's callback, `typeLayout.getVisibility() == View.VISIBLE` picks between `getTypeBlockList(typeId, year, month)` and `getReport(districtId, plateId, typeId)`. That last check reads as though it asks about the type control, when it asks whether the month strip is showing. The comments around these calls already say "month strip", so only the name disagrees.

I am renaming the field to `monthLayout` and updating every reference in this class. That covers the declaration, `removeAllViews`, the child loop in the click listener, `addView`, the `setVisibility` call in the district handler, and the visibility check in the type handler. The `@ViewInject` id stays `R.id.id_gallery`, so no layout XML changes. The field is private, so no other file should refer to it. The local `typeView` inflated from `type_item_view` is also a month item and is poorly named too. I am leaving it alone to keep this change to the field. Renaming the id or the layout resource is a separate step, because it would touch resource files. I also need to check that no other member or local in the class is already called `monthLayout`, to avoid shadowing.

Since nothing should change in behaviour, a test only needs to confirm the existing flows. Month buttons fill in after a successful response and only the clicked one stays selected. Picking a non-zero district hides the strip. A type change then calls `getReport`, while with the strip visible it calls `getTypeBlockList`.